The parameter names in the wrapper exception helper are misleading. The int parameter is named as if it only ever held an "unknown" error code, yet it becomes the code of the underlying exception attached to the one returned. I want the names to describe what the values actually are, matching the sibling IGGException helper.

IGGWrapperExceptionUtils has two overloads of instantiatedIGGException. The full one builds an IGGWrapperException from code and scenario. It also builds a second exception whose code is the int parameter turned into a string, and attaches it through underlyingException. The short overload passes -1. So the int is the underlying exception's code, and unknowErrorCode describes only one use of it. I'm renaming it to underlyingErrorCode, and scenario to situation, so this class reads the same as IGGExceptionUtils, which gets the same renames.

This is a rename only, and the body's logic stays the same, including -1 in the short overload. The sibling now passes IGGException.BusinessErrorCode.UNKONW_ERROR there, so whether this one should match still needs a look. Java parameter names are not part of callers' signatures, so call sites need no edits. A test should check that the underlying exception's code is the string form of the int passed, and "-1" for the two-argument call.